LabeledCheckbox's public fields have meaningless names like for__2, if__2, if__3, for__3, do__4 and int__2. Every list that reuses a checkbox has to set these fields directly, which makes that code hard to read and easy to get wrong. The fields should have descriptive names, and all callers should keep working as they do now.

Each list that draws a shared LabeledCheckbox sets its fields every frame before calling do__5. Here that is the achievement list's "Watch" column, and elsewhere the settings, flag, shop and game lists. In the checkbox class, for__2 and if__2 are the position, if__3 gates the hit test and the hover check, and for__3 defaults to true and is set false by every caller, so it is probably the label toggle. do__4 holds the checked state, and int__2 is the hover flag refreshed on each draw. The names say nothing about any of this. I'm renaming them to x, y, active, showLabel, checked and hovered, and also do__5 to labelWidth, do__6 to label and do__7 to font.

This is a pure rename, so the behaviour must stay the same. The methods do__5 and do_ keep their names, because renaming them would spread further than this change needs. Every caller has to move in step: this file, MinigameSettingsList, ServerSettingsList, FlagListWidget, GuiShopList2, GameListSlot, and any others that still need checking. A compile of the whole project is the real test. After that, a quick check that hover and toggle still work on one list.